The leg calculator stores its results in variables called ccbbb, rr and rrr, and the hypotenuse screen uses c, cg and cgi. These names say nothing about what they hold. Each name should say which side it holds and whether it is the raw or the rounded value, so the arithmetic is easier to follow and check. Behaviour must not change.

In findLeg, ccbbb holds the square root of c² − b², which is the leg a itself. rr holds that root times 100 after rounding, and rrr holds it back in two-decimal form as a float. sol6 and sol7 print these two. I am renaming them to a, a100 and aRounded, so each name says what the value is. A plain rename leaves the arithmetic and the cast-before-divide rounding unchanged. The existing comments about sqrt(8) and the 3-4-5 example stay correct. I need to check that no other variable named a already exists in that scope. The lines shown declare only bb and ccbb nearby, but I should confirm.

findHY follows the same scheme. The sum of squares becomes cc, the root becomes c and the rounded value becomes cRounded. Every setText call must switch to the matching new name, or sol4 would print the root instead of the sum. A test should check that the text shown for the 3-4-5 example and for sqrt(8) = 2.83 is the same before and after.